The registration-master screens don't agree on how they wrap a failure thrown while subscribing. The Google auth step uses a different helper from the photo and avatar screens. All of them should wrap subscribe failures the same way, so errors look and behave alike across the flow.

In RegMasterGoogleAuthActivity, the subscribe block rethrows NullPointerException as is. Any other Throwable goes through ExceptionFactory.wrap with the message "subscribeActual failed". The photo and choose-avatar activities are moving from ErrorWrapper to ExceptionFactory2.wrap with the same arguments. So this activity is the one left on an older helper. I'll point it at ExceptionFactory2.wrap too and import it from unnamed. I'll also update the comment that names the factory, so it doesn't go stale. Whether the old ExceptionFactory import can be dropped still needs a check for other uses in the file.

The call shape stays the same, and only the wrapping target changes. NullPointerException still passes straight through. The field is still assigned only after subscribe returns normally, so a failed subscribe leaves it at its previous value. A test should make subscribe throw a non-NPE and check that the result comes from ExceptionFactory2 and carries the original as cause. It should also check that an NPE comes through unwrapped and that the stored field is left unset on failure.